The Robolectric screen tests for the video search, live TV and news features need shared steps in the common test base class. Each test has to open its screen from the home screen with the user agreement already given, tap rows in lists, and wait for paging and scrolling to settle. Without these steps in one place, every test repeats the same fragile setup. That makes the end-to-end UI flows hard to write and slow to keep working.

The test base currently offers waitFor, which polls a BooleanSupplier and sleeps between checks. It never advances the main looper, so anything driven by the looper's clock stalls. That includes RecyclerView layout after scrollToPosition, SmartRefreshLayout's load-more animation returning to RefreshState.None, and TabLayout-driven scrolls. I'll add runUntil, which wraps waitFor and calls idleFor(50ms) on the main looper inside the condition. That way, background network work and the UI clock both make progress. A second polling loop would duplicate the sleep and timeout handling, so I'm building on waitFor instead.

On top of that I'll add three helpers. tapRow scrolls to a position, runs until findViewHolderForAdapterPosition is non-null, and then clicks the item view. Without the wait, an off-screen row would give a null holder. click performs a click and then idles the looper, because ButterKnife takes no click until the looper has run. openFromHome calls PrefsUtils.agree(), sets up MainActivity, idles, clicks the given view id and returns the next started intent. That lets each test start from the real navigation path rather than a hand-built intent.

The new FkVideo, Zhibo and TxNews tests should pin down several behaviours. Paging should go 6 then 8, and 20 then 25. A source filter tab should reset results to page 1. A grid tab click should bring the header at position 5 to the top. Tapped rows should launch the browser with the expected URL. Any test that times out should still fail through waitFor's existing timeout.